The voice chat screen sets the speech engine's device_id through a single-letter helper, DeviceUtils.b(), whose meaning is unclear. Other voice screens use similar terse helpers. The ASR setup should use the device-utility API's named unique device ID method, so the code is readable and matches the utilities the project builds against.

In AiChatVoiceActivity, the engine setup creates the ASR engine and sets engine_name, uid, log_level, appid and token. It also sets device_id from DeviceUtils.b(). Nothing at the call site shows what b() returns, so a reader cannot tell whether it is a stable per-device identifier. The same pattern appears in VoiceControlActivity, which also uses ThreadUtils.U and ConvertUtils.t. Those files need the same treatment, and the utility dependency probably changes elsewhere so the short names stop resolving.

I am switching to DeviceUtils.getUniqueDeviceId() and not adding a local wrapper. The named method says what it is, and a wrapper would just hide the problem again. The main risk is that the value differs from what b() produced, and the speech service may key sessions by device_id. That still needs a look. A test should check that the engine gets a non-empty device_id that stays the same across repeated setups on one device.